Conversion can only be built from a LegacyConverterFactory. Factories that report a missing schema version by throwing, rather than by returning an empty Optional, cannot drive a conversion. I want Conversion to accept such a factory. Each element whose namespace differs from its parent's should then be brought up to the latest schema version for its namespace. A factory that still relies on a legacy factory should keep today's behaviour. Converting a whole dom4j Document directly, not only its root element, would also help callers.

Today Conversion holds only a LegacyConverterFactory. The public convert(Element) calls performConversion with the placeholder "No namespace defined", so the root's namespace always counts as different from its parent's. performConversion then checks whether the element's namespace URI differs from the current one and asks the legacy factory for an Optional schema version. Nothing accepts a ConverterFactory, whose getSchemaVersion and getLatestSchemaVersion throw UnsupportedOperationException when a version is missing.

I'll add a second constructor that takes a ConverterFactory. If the factory's legacyConverterFactory() is non-null, I store that and leave converterFactory null, so the existing legacy path runs unchanged. ProposalXmlConverterFactory returns its legacy factory, so proposal conversion stays on that path. Otherwise I keep the factory, and performConversion hands off to a new recursive routine.

That routine works like this. When an element's namespace differs from its parent's, it fetches the latest version for that namespace and keeps applying getConverter(element).convert(element) until getSchemaVersion matches. A converter that never reaches the latest version would loop forever, so I count iterations and throw a RuntimeException once the counter exceeds 5000. The routine then recurses into the children, passing the element's namespace URI as read after conversion. The UnsupportedOperationException from the factory is not turned into a ConversionException; I should check that callers can live with that. I'm choosing this over wrapping the new factory in a LegacyConverterFactory adapter, because the two report missing versions differently.

I'll also add convert(Document), which converts the document's root element. Tests should use a stub factory with no legacy factory. They should check that a versioned root is stepped up to the latest version and that children sharing the parent's namespace are not converted on their own. They should check that a nested element in a different namespace is converted, and that a converter which never advances triggers the loop guard. A final test should confirm that ProposalXmlConverterFactory still takes the legacy path.